Two tests in CampaignMapJobTest each open the campaign map the same way: start the app, place the user in Muscat, pick the Restaurants & Cafes category, launch CampaignMap with a list of campaign ids and a title, and wait for it to settle. Only the list of ids differs between them, yet the whole setup is written out twice. This makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test naming only the campaigns it wants on the map. What each test checks must stay exactly the same.

Both tests in CampaignMapJobTest begin with the same steps. They call AppSteps.start, fix the location at 23.59, 58.42 with AppSteps.at, and save catID "101" through MyUtility.saveSharedPreferences. Then they start CampaignMap through Phone.start with an Intent carrying a "list" extra of campaign ids and a "title" extra of "Restaurants & Cafes", and finish with AppSteps.idle. The only difference is the ids: "1", "2", "11" in the first test and "2", "11" in the second. The repetition hides what makes each scenario distinct, and a change to the setup would have to be made twice.

I plan to move this setup into a private static helper in the test class, next to the existing titles helper. It takes the campaign ids as varargs and returns the started CampaignMap. Varargs let the call read like the scenario itself, and new ArrayList<String>(Arrays.asList(campaignIds)) builds the same ArrayList<String> the intent carries now. I considered a JUnit @Before method, but the ids vary per test, so that would not work without extra state. A fully parameterised helper that also takes the title, category and location would be generality nobody needs yet. A short doc comment naming Restaurants & Cafes and Muscat keeps those fixed choices visible.

The helper has to declare throws Exception, because the tests already declare it and the setup steps are probably the reason. The order of the steps must not change: the location and catID are set before the activity starts, and idle runs before the map is returned, so the first assertion on markersList still sees the loaded markers. The second test still clicks refresh and idles after the helper returns. No assertions change, so the existing expectations, such as "[Al Khuwair, Qurum, Al Mawaleh]", "[Qurum, Al Mawaleh]" and the offline info-window behaviour, show that the refactor keeps the behaviour the same. No new test is needed.